The test checking that an empty video report, or a repeat of the same video, opens no dialog points at a fake video address that cannot be reached. The dialog probably now depends on reaching the video, so the test no longer exercises the real behaviour and should again.

Today aReportOfNoVideoOrOfTheSameVideoAgainOpensNoDialog opens a page, reports no video and asserts no dialog, then reports a video on site.test twice and expects exactly one shown dialog. That address is never served. If the video dialog only appears once the video can actually be reached, the first report never yields a dialog, and the count check stops testing deduplication. I infer this from the other tests, which probably already use a local server for video dialogs.

I'll start the local server through the existing videoServer() helper and build the video URL from its port on 127.0.0.1. After the first report I'll wait with videoDialog() so the dialog is really shown before I report the same URL again. Then the assertion that one dialog was shown pins down that a repeat report opens nothing new. The server stops in a finally block so a failing assertion doesn't leak it. The empty-report check stays as it is.